QuestionTypeDao's createOpenHelper override no longer matches the parameter type that OpenHelperFactory declares, so it does not override the factory method and the code fails to build. Its signature should line up with the interface so the helper can be built again.

Today QuestionTypeDao implements createOpenHelper with a parameter typed as database.OpenHelperConfig. The OpenHelperFactory interface declares its parameter as OpenHelperConfiguration, and that is also moving to database.AppDatabase. Either way the two types differ, so the override keyword has nothing to match. The fix is to follow the interface: import database.AppDatabase in place of OpenHelperConfig and give the override that parameter type. I would rather do that than add an overload or keep the old type beside the new one, because the factory is the contract and another method would never be called through it.

The body still reads name, callback and context from the configuration. I still need to check that database.AppDatabase exposes all three with the same types. I also need to search for other implementers or callers that still pass OpenHelperConfig. A compile of the module is the main check. A small test could call createOpenHelper through the OpenHelperFactory interface and confirm it returns a helper built from that configuration's name, callback and context.